When several threads fetch the same key at the same time in `CacheClient`, some requests can be silently dropped, so their callbacks never run and callers hang. Concurrent fetches for one key must all be queued and answered by the shared read.

Right now the fetch path looks up the per-key queue in `queues`, creates a fresh `LinkedBlockingQueue` if none is there, adds the new `CacheRequest`, and then puts the queue back. None of these steps is atomic. Two threads can both see no queue for a key and each build its own. Each adds its request, and the second `put` overwrites the first. The first thread's request then sits in a queue no one will ever drain, and its callback is lost. A thread can also add to a queue that another thread has just replaced. I'll wrap the whole get, create, add and put sequence in a `synchronized (queues)` block. I'll build the `CacheRequest` outside the lock, since it touches no shared state.

I'm locking on the map itself rather than assuming it is a concurrent map with an atomic insert-if-absent. I don't know its concrete type, and locking works either way. Whatever read task drains or removes a key's queue probably needs a look too. If it removes the queue from `queues` without holding the same monitor, a request could still land in a queue that has just been detached. A test should start many threads that fetch one key at once and check that every callback fires exactly once.